In the tower list, when the user starts swiping from the first tab, the page beside it appears to show no rows, or rows from before the data arrived, until it becomes the current tab. It should already show its towers (here the "Not Saved 20-05-2024" entry), so swiping looks right.

The existing checks use rows(main, n), which probably switches to each tab before reading it. That hides a gap: a TowerListFragment that the pager has created but not yet selected is probably only filled when it becomes current. So while the user is mid-swipe, the neighbouring page can be empty. I plan to fix this where the list data is handed to the fragments, so every created page gets its rows, not only the visible one. Fetching on selection would not help, because that happens too late for the swipe.

For the test, once "Mar 2025" appears I walk the support fragment manager's fragments. I treat a TowerListFragment whose isMenuVisible() is false as the off-screen neighbour, and assert that its recyclerView text is T1 plus "Not Saved 20-05-2024". This relies on the pager creating only the adjacent page. Any other hidden page would have to match the same text, so the test needs a look if the offscreen limit changes.